The logging utility and the playback notifier are being moved to a renamed API across the project, and the playback broadcast receiver still calls the old names, so it no longer fits the rest of the code. Bring the receiver in line with the new API. When the exit broadcast arrives, the notifier should be told that playback is ending, not sent a generic state update.

The receiver logs through Logger.debug and Logger.warn. On the "melnodex.child.story.exit" action it calls service.stopSelf() and then PlaybackNotifier.getInstance(service).updateState(true). The Logger calls in the player and service classes are being renamed to the log-prefixed forms (logDebug, logWarn, logInfo). If this receiver keeps the old calls, the project will not build once the old methods are gone. So I switch each call to the matching renamed method and keep every tag and message string as it is, which keeps log output the same. For the exit case I use the notifier's dedicated exit call with the same true argument. Reaching the notifier through updateState when the service is actually stopping probably hides what the caller means.

I am not changing the control flow. Exit still falls through, as the comment says. It is logged as a received broadcast and then checked against the media-removal actions like any other action. The prev and next branches still return early when PlaybackState.mChapterList is null or empty. I still need to check that PlaybackNotifier really offers exit with a boolean parameter, and that nothing else still calls updateState with the meaning of exit. A test should send the exit broadcast and confirm that the service stops and the notifier's exit path runs. It should also confirm that prev and next with an empty chapter list do nothing.